On the forgot-password screen, the app can crash while handling the server's reply, both when requesting a verification code and when submitting it. If the JSON comes back without a "data" field, or with it set to null, the screen throws instead of ignoring it. These responses should be handled without crashing, and the known error codes should still show their messages.

In both response handlers of ForgetPwdActivity, the code parses jsonStr with fastjson and reads data through json.getString("data"). It then compares with data.equals("1"), data.equals("2"), and so on. It checks that jsonStr is non-null, but fastjson's getString returns null when the key is absent or its value is null. In that case the first equals call throws a NullPointerException and the activity crashes. I'll swap each comparison to the literal-first form, "1".equals(data), in both handlers. A null data then falls through every branch and shows nothing. That matches what already happens for any unrecognised code, so it's the least surprising behaviour and keeps the chains as they are. An explicit null guard, or a switch on data, would work too. But a switch on a null String also throws, and a guard adds a branch for no benefit.

The messages for each code stay the same. A malformed jsonStr can still make parseObject fail, or return null so that getString fails, and this doesn't cover that. Whether it's worth handling probably needs a separate look. A test should feed each handler a response with "data" missing, one with null, and one for each known code. It should check that there's no exception and that the right toast text appears.